The Robolectric screen tests each carry their own copy of the same helpers. KanjiTest and VocabularyTest both read the visible text of a TextSwitcher, query the app's "Japanese.mid" database for a count, run an UPDATE, and check that the shuffle button reorders items without losing any. GrammarTest opens the database by hand in the same way. Each copy repeats the Robolectric TextSwitcher workaround and the open/cursor/close sequence, so a fix in one copy misses the others. I want these helpers shared by all screen tests, with each test keeping the same checks it makes today.

Today every test class does the same work on its own. KanjiTest and VocabularyTest each have a text(id) that switches to getNextView() when the view is a TextSwitcher, because Robolectric's ViewAnimator shadow keeps its own displayed index. They also have a count(sql) that opens "Japanese.mid" through getDatabasePath, reads column 0 of the first row and closes everything. GrammarTest's bookmark(id) does the same read. Writes open the database inline in Kanji and Grammar, and through a private execute in VocabularyTest. Both shuffle tests walk btnNext a fixed number of steps (3 for kanji, 5 for vocabulary), then press btn_xao_tron up to ten times until the order changes. Finally they assert that the order differs and that the set of items is the same.

All these tests extend RunningApp, so I'll move the shared pieces there as public static helpers. shownText takes a View, keeps the getNextView comment, and falls back to a TextView cast. queryInt and execSql take a Context, so each test passes its activity. assertShuffles takes the shuffle button, the next button and the view to read, plus the step count. The per-class text and count wrappers can stay as one-line delegations, so the test bodies hardly change. A base-class method is better than a separate utility class here because the tests already inherit waitLoaded and the Robolectric setup from RunningApp.

The helper gets Views rather than ids, so it cannot call each test's click(id). Instead it calls performClick and then waitLoaded after each press. I need to check that this matches what click does today, or the walk may read text before the screen finishes loading. The retry logic stays the same: at most ten shuffles, each followed by a fresh walk of the same length. A shuffle can keep the order by chance, which is why it retries.

After the move, the imports left unused in the tests have to go: Cursor, SQLiteDatabase, TextSwitcher, ArrayList and List, plus assertFalse in VocabularyTest. VocabularyTest still uses HashSet and Set elsewhere, so those stay. RunningApp needs Context, Cursor, SQLiteDatabase, TextSwitcher and HashSet, and it probably already has assertTrue and assertEquals available. The existing Kanji, Vocabulary and Grammar tests already exercise every helper, so they should pass without any change to their assertions.